When CommonDialog is built for a single button, it still shows the left cancel button next to the right confirm button. A one-button dialog should show only the confirm button. Otherwise users see a stray choice that the dialog did not ask for.

CommonDialog takes a singlebutton flag in its constructor, alongside the title, content and button text. In its setup it finds btCancle (R.id.cancle_no) and btOk (R.id.cancle_ok) and sets their text, but nothing I can point to acts on singlebutton. So the left button stays visible even in one-button mode. The fix is to hide btCancle with View.GONE when singlebutton is true, right after the texts are set. I use GONE rather than INVISIBLE so the layout does not keep an empty slot, though the layout XML probably still needs a look to confirm the right button sits sensibly on its own. The two-button path stays as it is.

For the test, I am extending the welcome-flow test, where the real two-button "要不要再想想？" dialog already exists. I build a CommonDialog on the welcome activity with singlebutton set to true, show it, and assert that cancle_no has visibility GONE. I then dismiss it so the later checks, which read the "退出应用" button on the second dialog, are not affected.